Each time the filter ribbon's visibility is toggled on the filters bottom sheet, another sheet callback is registered and the old ones are never removed. Every slide and state change therefore fans out to a growing number of handlers, and the listener's onStateChanged fires several times. The overlay fade also goes wrong once the sheet's size changes, because its offset stays frozen at whatever height the sheet had when the callback was created. The listener should get one notification per state change, and the overlay alpha should follow the sheet's current height.

Right now the method that sets the ribbon's visibility adjusts the first child's bottom margin. It then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback on every invocation. That callback captures offset as a private val, computed once from bottomSheet.height minus bottomSheetBehaviour.peekHeight. So callbacks pile up with each toggle, each one forwards to listener?.onStateChanged and overlayView.setVisibilityDependingOnState, and each one has a stale offset. The margin change probably alters the sheet's laid-out height, so the old offset is wrong right after a toggle. If this runs before layout, the height may even be zero.

I want one callback instance held as a property, sheetCallback. Its onSlide computes the offset from the current bottomSheet.height and peekHeight on every call. I could register it once in onFinishInflate, but I still need to check whether the behaviour is already available there or is resolved lazily later. Registering it in the same place as today is safer: call removeBottomSheetCallback(sheetCallback) and then addBottomSheetCallback(sheetCallback), so repeated calls leave exactly one registration. Removing a callback that was never added should simply do nothing. Computing the offset per slide costs almost nothing.

A test should call the visibility setter several times, then drive a state change and check that listener.onStateChanged is invoked exactly once. A second test should change the sheet height after registration and confirm that updateAlpha receives the offset based on the new height.